After a successful login, the app writes the user's password verbatim into the default shared preferences. Nothing that reads that preference needs the real text: it only needs to know that a password was saved. The raw password should no longer be stored on the device. Existing "is the user logged in" checks must keep working, and the login flow must behave as before.

In the login response handler, when the server reply parses cleanly, I build the CheckInScreen intent and fill `defaultEditor` with `name`, `password`, `uId` and, when present, `city`. The `password` entry gets the exact string the user typed. My plan is to keep the key but store a SHA-256 digest of the UTF-8 bytes, Base64-encoded with `NO_WRAP` so no trailing newline gets into the preference. Readers that only check for a non-empty value then still see one. I am not simply dropping the key, because code elsewhere probably tests for its presence, and keeping a value there avoids touching each of those readers. I still need to look at every place that reads `password` to make sure none of them sends it back to the server or compares it to typed input. Those spots would break with a digest and would need their own changes.

`MessageDigest.getInstance` throws the checked `NoSuchAlgorithmException`, so I widen the existing `catch (JSONException e)` to cover it too. A failure there would skip the rest of the block, but SHA-256 should always be available on Android. A test should log in and assert that the stored `password` equals the Base64 SHA-256 of the input, differs from the raw text, and that checks for a stored value still pass.